The home screen's quick-link row still depends on helpers the rest of the app is moving away from: an A/B helper and an image loader in older packages, plus a click listener class from a camera package whose name gives no hint of what it does. Other screens now use the consolidated app.util.AbTestHelper and Glide. The quick links should build against those same helpers. Tapping an item must still open its destination, each icon must still load, and the "试用" tag on "滤镜" must still follow the A/B helper.

Today `HomeQuickLinkAdapter` registers its click handler in `init` as `n_2(this, 3)`. That class is imported from `androidx.camera.core.impl`, and it is unclear what it does or what the 3 selects. `convert` logs the item, loads `item.image` through `ImageLoader.with(...)`, and sets the title. It also starts a shake animator on the "证件照" tag. For "滤镜" it shows a "试用" tag when `AbTestHelper.isTrial(item.code)` is true. Both helpers come from the old `abtest` and `imageloader` packages.

Neighbouring code now imports `AbTestHelper` from `app.util` and calls Glide directly, so I am moving this adapter to match. I will not route loading through a wrapper. The new `image.ImageLoader` only offers `loadRoundImage`, which crops and rounds corners, and that is not what a plain icon needs. So `Glide.with(imgView.context).load(item.image).into(imgView)` is the direct equivalent. The "滤镜" check becomes the `app.util` helper's call for that item code, and the branch structure stays the same. For clicks, I will use a lambda that reads `getItem(position)` and asks the view's context to open that quick link through a shared home-UI helper. That keeps navigation readable and in one place, and it drops the dependency on a camera-internal class.

The log line and the "证件照" animator are not part of this. Other call sites that still import the old packages probably need the same move, and I need to check that before the old packages can go. A test should confirm three things: tapping each position opens the destination for that item, "滤镜" shows the "试用" tag only when the A/B helper returns true for its code, and each row's image is requested with `item.image`.